The area navigation fragment (the V1 version of the nav-area screen) no longer builds against the current view model, adapters and ConfigMgr. It still subscribes to an old zone event name, asks ConfigMgr for a pending check id that ConfigMgr does not offer, passes lambda listeners that the first-level check list adapter no longer accepts, types its filter lists in a way that no longer matches the element type being iterated, and calls a renamed ZoneAdapter method. I want it compiling again with the same screen behaviour: zones load, enterprises load, filters build, and the "全部" option still appears in the third-level list.

Today NavAreaV1Fragment wires itself to several APIs by names that have since changed. In initViewObservable it observes uiObservable.zoneDataEvent, but the view model's event is now zoneEvent. The observer body itself is fine: it reads findCurrentZone, runs dealZoneListInit and calls loadEnterprises. So I only switch the event name and leave that sequence alone.

The default-zone logic calls ConfigMgr.getPendingCheckId(), and ConfigMgr has no such entry in this version. As far as I can tell nothing in this build ever stores a pending check id, so the value would always be empty and the regulator-matching branch would never run. I could delete the branch. But then I would also be deciding what the fallback logic should be, and this change is only meant to restore the build. So I replace the call with a local pendingCheckId set to null, next to a comment saying why. The condition stays the same. Execution falls through to the existing current-department path, which is exactly what an always-empty value would have done. If someone later adds the setting back, they only need to swap that one assignment.

In the tab-splitting method the six bucket lists (quanLevelList, webApplyList, entTypeList, maxList, yyList, videoList) and the loop variable are declared as MultiItemEntity. The loop already casts each element to CheckListSecondItemEntity to read getTabName. The incoming list and the consumers of these buckets probably work in CheckListSecondItemEntity now, so I retype the lists and the loop variable to that. The cast that remains becomes redundant but harmless. I leave it, to keep the change small, and I still need to check that every place these buckets go accepts the narrower type.

For the "more" and "main work" panels, both adapters are built with an empty two-argument lambda as the second-item click listener. That lambda probably no longer fits the listener type the adapter expects. NavAreaFragment has the same two call sites and the same problem. I don't want to write an anonymous empty class four times, so I share a single no-op listener instance that both fragments import from the ui.fragment package. The behaviour is unchanged: clicks on second-level items in those panels still do nothing beyond what the adapter does on its own. The rest of each branch stays as it is: build the adapter once, set it on the recycler view, set the data and expand everything.

ZoneAdapter's setDataWithOptionalItem is now setDataWithNewItem, with what looks like the same three parameters. I update clearAdapterData, which still passes three nulls to empty an adapter. I also update the third-level fill, which still passes the checked regulator's community list, BaseZoneEntity.class and "全部". I still need to confirm that the new method treats null input the same way as the old one, because clearAdapterData depends on that.

Beyond a clean compile, a test should pin down a few things. A zone event triggers findCurrentZone, dealZoneListInit and loadEnterprises in that order. With no pending check id, the default zone selection follows the current department code. Clearing an adapter leaves it empty without throwing. Selecting a second-level zone fills the third adapter with that zone's communities plus the "全部" entry. Tapping items in the "more" and "main work" panels triggers no outside callback, and reopening those panels reuses the existing adapters.